The bottom-sheet options adapter is called OptionsAdapter2. The name says nothing about what it does, and it sits next to an unrelated OptionsAdapter, so readers keep mixing the two up. It backs the sort and option bottom sheets and their OptionAction types, used in the InstaPick history screen, free-up-space, documents and the shared selectable-items base fragment. Please give it a descriptive name that reflects its role and update every caller, with no change in behaviour, so the code is easier to navigate and maintain.

Today InstaPickHistoryFragment implements OptionsAdapter2.OptionClickListener. It builds a SortListVo whose type is OptionsAdapter2.OptionAction.SELECT.type and sets a new OptionsAdapter2 on the sort RecyclerView. In onSortClick it matches on SELECT, which turns on selection mode, and on CANCEL. The numeral suffix hides that this adapter is about sort and option lists. BaseSelectableItemsFragment also implements OptionsAdapter.OptionItemListener, so the "2" is easy to misread. I'm renaming the class to SortOptionsAdapter and keeping its nested OptionAction enum and OptionClickListener interface unchanged.

I'm choosing a plain rename over merging it with OptionsAdapter. The two expose different listener contracts, OptionItemListener and OptionClickListener. Merging would change behaviour, and this task is only about naming. A typealias would keep the old name alive, which defeats the point.

Everything else is mechanical. Every import of unnamed.OptionsAdapter2, every interface declaration, adapter construction and OptionAction reference has to move. Call sites include BaseSelectableItemsFragment, FreeUpSpaceFragment and the Java DocumentsFragment, which calls OptionAction.X.getType(). Any other user found by a project-wide search moves too, along with the adapter's own file and class declaration. FreeUpSpaceFragment declares OptionClickListener again even though its base class already implements it. That's harmless, and I'm leaving it as is.

The CANCEL branch in onSortClick dismisses a dialog that is already dismissed. That's a no-op, and the comment there says so, so I'm not touching it. Nothing here changes runtime logic. The main check is that the project compiles, Kotlin and Java both. A quick manual pass should confirm that the history screen's Select option still enters selection mode and that the option types still route to the same handlers.